The cross-device AI card in search results cannot bind to this processor. The card reads the processor's state by fixed names, each through a .flow property: stage, file result, reference cards, authorization prompt, answer, tips, plus whether the card is a restored session and whether follow-up suggestions are still loading. The processor doesn't expose these. It should, so the card renders and updates correctly.

Today CrossLocalAiProcessor keeps its state in the mutable flows it sets while a round runs: stageState, resultState, referencesState and authPromptState. The base LocalAiProcessor hands out answer and tips as plain asStateFlow views. The card, LocalAiViewHolder, expects named properties that each carry a .flow: aiState, fileResult, displayResults and authInfo, answer and tips, isRestored and isLoadingFollowup. FlowWrapper2 already wraps a StateFlow and delegates to it, but its flow is private. So I make flow a public val. Callers that read stateFlow keep working, so I update that doc comment.

For the four existing flows I wrap the same instances rather than copying values, so the card sees exactly what the processor sets. In the base class, answer and tips become FlowWrapper2 over answerState and tipsState. They are still StateFlows, so existing readers of answer and tips should probably be unaffected, though it's worth a check. isRestored and isLoadingFollowup have no source yet, so they start as a MutableStateFlow of false. Nothing here sets them, so whoever restores a session or loads follow-ups still has to be found and wired later. A test should pin that aiState.flow is the same object as stageState, so values written to stageState appear through aiState.flow. It should also check that answer.flow tracks answerState, and that both new flags start false.